In the seeding task list, once a liked item's like count turns the primary colour, it stays that colour after the row scrolls out and is reused for an item that is not liked. Unliked or unknown-state items then look liked. The like count should show its normal default text colour whenever the item is not liked.

When the like flag is true, the adapter's convert logic sets the like_yes drawable and paints textLikeNum with colorPrimary. When the flag is false or null, it only swaps the drawable back to like_num and never touches the text colour. Because BaseQuickAdapter recycles views, a TextView that last showed a liked item keeps colorPrimary when it is rebound to an unliked one.

The fix is to restore the original colour in both the false branch and the null branch. I don't want to hard-code a colour resource, because the layout may define the text colour, possibly as a state list. So the first time a given TextView is bound, I store its getTextColors() as a tag keyed by R.id.text_like_num, and I read that tag back on later binds. At that first bind the view is still fresh from inflation, so the saved value is the layout default and not a colour from an earlier item. A test should bind a liked item, then rebind the same holder with an unliked item and with a null flag, and check that the text colours match the inflated default.